Deserializing a scalar from React Native to a Long, Double, Float or Boolean through the reified `fromRN<T>` does not work. Only String and Int come through; these other scalars are rejected as if they were non-scalar targets. They should come back unchanged, just as Int does.

In the scalar shortcut of `ReactNativeDeserializer`, the Int branch compares `classOfT` against `Int::class.javaObjectType`. The Long, Double, Float and Boolean branches compare against `Long::class.java` and its siblings, which are the primitive classes. A reified `fromRN<Long>` passes the boxed `java.lang.Long`, so none of those branches match. The value then falls past the scalar checks to the code that, per its comment, sends only RN arrays and maps through Gson. That path probably rejects a bare scalar, the same way `fromRN(5, Item::class.java)` throws `IllegalArgumentException`. I am switching these four branches to `javaObjectType`, which matches the working Int branch and what reified callers actually pass. Java callers that pass a primitive class such as `long.class` still need a look.

The test should show that `fromRN<Long>(7L)`, `fromRN<Double>(1.5)` and `fromRN<Boolean>(true)` each return their input. Float is covered by the same change, though the planned test does not exercise it.